The static inflate and bind helpers on the data binding classes, ActivityBaseImageBinding among them, call an unclear helper (g_2.d(), g_2.g() or DataBindingUtil.g()) and then forward a null component. Any binding adapters set up through the app-wide default data binding component are therefore skipped on these paths. These convenience methods should pass the default component, as the standard data binding library does, so that every binding sees the same adapters however it is created.

Right now each no-component overload of ActivityBaseImageBinding, two inflate variants and bind(View), first calls g_2.d(), whose purpose is unclear, and then hands a literal null to the overload that takes a component. So whatever DataBindingUtil.setDefaultComponent configured never reaches these bindings. The other binding classes have the same shape, calling g_2.g() or DataBindingUtil.g(), so I'm fixing them all the same way. I considered keeping the side-effect call and only swapping null. But whatever it does, passing a fixed null means it cannot affect which component is used. Making each method forward DataBindingUtil.getDefaultComponent() directly matches what the library expects. It also drops the g_2 import in favour of DataBindingUtil. When no default component has been set, that getter probably returns null, so behaviour in that case should be unchanged. I also have to reword the comments that talk about a null component, or about calling g() first.

After this no references to g_2 should remain. Other binding classes in the project probably follow the same pattern and need the same edit, so I'll search for them. A test should set a default component and check that bind(view) and inflate(inflater) expose it through the binding's component. It should also check that inflating with no default set still works.